The STB authorization screen no longer builds against the current auth module and base utilities. The base view contract, the loader presenter contract, the keyboard popup, the credential model and the string helper have all been renamed or reshaped, but this fragment still calls the old names and signatures. Sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same toasts, the same loading indicator, auth-code submission and keyboard popup, the same credentials dialog and the same OK labels.

Today this fragment overrides `showLoading2(show, loading: CharSequence)` and `showError(error, onBackPressed: () -> Unit)`. It reaches its presenter through a `presenter` property and calls `presenter.authorize(...)`. It wires the auth keyboard with `authView.bindConfirmView` and `authView.show(activity)`. It reads `credential.username`, `password` and `authCode` as properties. It gets the OK label with a top-level `getString2(R.string.ok, activity)` imported from `com.xyz.base.utils.resource`. None of these match the surrounding code any more. `BaseActivity` now declares `showLoading(loading, message: CharSequence?)` and `showError(error, action: (() -> Unit)?)`. `LoaderContract.LoaderResultView` now exposes `onActivationRequest(authCode)` and `submitActivationCode(authCode)`. The other STB fragments use `getPresenter()` and getter-style model accessors, and `AuthManager` uses `TextUtils2.getString2`. So this file fails to compile, because its overrides no longer override anything and its calls point at names that have gone.

The fix is mechanical. I match each override to the new signature, including the nullable lambda and the nullable loading text. I switch to `getPresenter()`. I call `onActivationRequest` where `authorize` was used, and I keep `submitActivationCode` in the dialog button. I use `bindViewClick` and `showIn` on the keyboard popup, because that is how `StbRestoreFragment` already binds its popup's OK container. I use `getUsername()`, `getPassword()` and `getAuthCode()` on the credentials, and call the string helper as an extension on the resource id. I could add compatibility shims in the base classes that keep the old names alive, but the sibling fragments are moving to the new names directly. Two vocabularies for the same contract would just drift apart, so I update the call sites instead.

The edge cases are about keeping behaviour unchanged. An absent edit box must still send an empty string, never null, to both `onActivationRequest` and `submitActivationCode`, so the `?: ""` fallback stays. `showError` ignores its callback, so making it nullable changes nothing here. The toast still uses `error.message!!`, which is existing behaviour that I leave alone in this refactor. The loading text is now nullable. I need to check the rest of `showLoading` to be sure it does not dereference `loading` without a null check. The inner button spec still takes a non-null `onBackPressed`, and that is fine, because it is our own class.

Beyond this file, the same renames are going into `StbInfoFragment`, `StbGuideFragment`, `StbRestoreFragment`, `AuthManager` and `LoaderContract`. Other users of the old `resource.getString2` import, or of `showLoading2`, probably need the same treatment, and a project-wide search should find them.

Testing is mainly that the module compiles. On a device, pressing the OK container should send the typed code, or "" when the edit box is missing, to the presenter. While loading, the progress bar should show and the OK label should become INVISIBLE, not GONE. Clicking the edit box should open the keyboard popup. The credentials dialog should list account, password and auth code from the getters, and its button should show the localized OK string.